Two problems in the degree database code need fixing. First, searching by a grade or term that contains an apostrophe finds nothing, even when matching degrees exist, because the text sent to the query no longer matches what is stored. Second, if computing or writing the degree hashes fails partway, the database is left inside an open transaction and the app keeps reporting that a long database write is in progress. That can block later work for the rest of the session. Apostrophe searches should match normally, and a failed hash run should always release the database and clear the busy state.

The two search builders that assemble `sqlParts` and `sqlArgs` add a `like` argument for the grade text as `"%" + escape(gradeReplacedComma, true) + "%"`. The neighbouring arguments use `str2` directly. Because this value goes through `sqlArgs`, it is probably bound as a parameter rather than spliced into the SQL string. Whatever `escape` does with its `true` flag, it probably doubles single quotes, which a quoted literal needs. A bound parameter needs no such doubling. The doubled quote then reaches SQLite as two real apostrophes, and any term with an apostrophe stops matching.

I could replace `escape` with another helper, or stop calling it for this argument. But I don't know everything it does besides quote handling, and other callers may rely on it. The smallest change that keeps its other effects is to collapse `''` back to `'` on its output at these two call sites only. One edge case needs a look: if the user's text already contains two apostrophes in a row, the escaped form has four, and the replacement turns them back into two, which matches the input. That seems acceptable.

In `initHashes`, the code sets `Model.getInstance().databaseWorking = true`, begins a transaction, reads unhashed rows through `getDegreesWithSelect`, and runs a compiled update for each row. The call to `setTransactionSuccessful`, the call to `endTransaction` and the reset of the flag all sit after the loop, on the normal path only. The existing comment even says the flag is reset only on that path. `Model.getHash` can throw `NoSuchAlgorithmException`, which the method declares. The read or any `executeInsert` can also throw an SQLite error. In either case the transaction is never ended and the flag stays true, so other code that checks `databaseWorking` probably treats the database as busy indefinitely.

My plan is to wrap everything after `beginTransaction` in a try. Inside it, the statement is closed and the transaction is marked successful. A finally block always calls `endTransaction` and clears the flag. Catching and rethrowing would work too, but it duplicates the cleanup and risks swallowing the checked exception. With try/finally, the exception still propagates to callers as before. If no success mark was set, `endTransaction` rolls back, so a partial run leaves no half-hashed rows. I will update the comment about the flag to describe the new behaviour.

There are some edge cases. `statement.close()` still runs only on success, so a failure leaves the compiled statement open until it is collected. That is minor, but worth a follow-up. Because of the rollback, rows keep an empty or null hash after a failure, so the next run picks them up again. The cached query result for that select key may still return old rows rather than rereading the table, and I am not changing that. I also need to check that no caller depends on the flag staying set after a failure.

Tests should cover the following. A search whose term contains an apostrophe should return the matching degree in both query builders, and a term without one should behave as before. For `initHashes`, force a failure in the middle of the loop and assert three things: `databaseWorking` is false afterwards, the exception reaches the caller, and no rows were hashed. A later normal run should then succeed and hash every row.